The field for the create button on the template screen is called downloadButton, even though it holds btn_create and the screen also has a separate btn_download control. The name misleads anyone reading the download callbacks or tests. It should be named for the button it actually holds.

In LikePlayVideoActivity, the public field downloadButton is bound to R.id.btn_create, and its click handler calls downloadTemplate. Other code also disables and re-enables that same view: downloadTemplate, downloadVideo, onDownloadStopped, and the callbacks in this class and in VideoDownloadListener. Because the screen also has a real btn_download, the field name suggests the wrong control. I want to rename it to createButton and leave behaviour alone. Making downloadVideo toggle the btn_download view instead would be a behaviour change, so it is out of scope.

The field is public and is read from other classes. Every reference has to move together: the activity, both delayed re-enables in this callback (after a failed download and after an unzip exception), VideoDownloadListener's success and failure paths, and the assertions in TemplateScreenTest. Any remaining references elsewhere in the project still need a check. The tests should keep their current expectations, now read through createButton: disabled while a download runs, and re-enabled after success, a 404, a cancel, and a video download.